In BaseHorizonItemCard, getCardLayoutId picks between the default and alternate layout based on whether the device is a pad. The layout choice should instead follow the app's style setting held in AppVersionStore, so horizontal item cards render according to app style rather than device type.

Today getCardLayoutId returns getDefaultLayoutId when DeviceSession reports a pad device and getAlternateLayoutId otherwise. Both ids are 0 in this class, so a subclass has to override whichever one it will be inflated with. The need is to stop tying the layout to device form factor. The decision should come from AppVersionStore's default-style flag. The related horizontal cards, HorizonCardBean and the vertical multi-tab node are moving to AppVersionStore as well, so this class should not be left reading DeviceSession. I call isDefaultStyle here, not isNewVersion as BaseHorizontalItemCard does, because this base card's rule is about style. The check still runs on every call and is not cached. I will update the Javadoc and the import to match.

Subclasses that override only one id need a look. Once the flag no longer follows device type, they may get the other, zero id on devices where that never happened before. A test should pin down that getCardLayoutId returns the default id when isDefaultStyle is true and the alternate id when it is false.